The main screen's user-info and menu code calls Glide and XPopup through short, unclear method names (w0, M, N, D, L, q, l). These probably do not match the libraries' public API, and no reader can tell what they do. The code should use the libraries' real calls. Behaviour must stay the same:

- The avatar shows the default icon while loading or when no icon path is stored.
- The login loading popup cannot be dismissed by Back or an outside tap, and it closes after both success and failure.
- The account options list still appears.

The same kind of calls elsewhere in the app need the same cleanup.

Right now `bindUserInfo` loads the avatar with Glide in three branches. The first is an http URL. The second is a local file that exists. The last falls back to the "usericon" value in MMKV. Each branch chains `.w0(R.mipmap.icon_yh_wdl)` before `.into(binding.userIcon)`. From how it is used, that call is meant to be the placeholder. This matters most in the fallback branch, where `decodeString` can return null and the default icon is the only thing shown. So I map it to `placeholder`.

In `onMenuItemClick`, the login flow builds an XPopup with `.M(false).N(false).D("正在登录").L()` and later calls `loadingPopup.q()` in both WeChat callbacks. The intent reads clearly enough:

- The two `false` flags block dismissal by Back and by an outside tap, so they become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`.
- `D` with a message is `asLoading`.
- `L` is `show`.
- `q` is `dismiss`.

It is important that `dismiss` runs in both the success and the failure lambda. Otherwise the non-dismissable popup would stay on screen. In `initMenu`, `.l("选项", arrayOf("编辑", "切换到")) { position, text -> ... }.L()` is a titled list with a click handler, so it maps to `asCenterList(...)` followed by `show()`. The `when (position)` handling stays as it is.

I am choosing the library's own method names over wrapper extension functions. Aliases would keep the unclear names alive and hide what each call does. The same pattern shows up in other places, and they need the same change:

- confirm dialogs that use `p` (to `asConfirm`) and `t` (to `asCustom`) in the logout and asset-deletion code;
- `XPopup.l` for the primary colour (to `setPrimaryColor`);
- the `M`/`N`/`L` reminder in `MainActivity`;
- an adapter's `M1` (to `setList`).

Some application-level accessors there also look renamed. Those call sites still need a look so everything resolves together.

Testing should confirm:

- the project builds;
- the avatar shows the default icon when the MMKV value is null;
- the "正在登录" popup ignores Back and outside taps, and closes after both login success and failure;
- the "选项" list offers "编辑" and "切换到", and each item still routes to its existing branch.